In the geo-ambient screen, the injected IntentLauncher is exposed under the name dataModel. That is misleading, because it launches intents and does navigation work rather than hold data. Rename it so the name says what it does and matches the naming cleanup going on in the other activities.

Today GeoAmbientActivity injects an IntentLauncher with parametersOf(this) and stores it in a property called dataModel. It then passes that same instance to the GeoAmbientPresenter injection through parametersOf(this, dataModel). The name suggests a model or repository, but the object actually launches intents. EmergencyActivity gets the same rename to navigator, so I am keeping the naming consistent across screens. I am not restructuring the injection itself. The Koin definitions take the values in order, so renaming the Kotlin property changes nothing about how parameters resolve.

The property is public (val, no modifier), so it is worth searching for any other references to dataModel on this activity, such as tests or helpers. Each one will need updating, or the build will break. The order of parameters passed to the presenter stays the same. Behaviour stays the same, so a test only needs to confirm that the presenter still receives the same launcher instance the activity holds.